On the message list, after scrolling down and pulling up to load a further page of messages, tapping the "select all" checkbox loses the rows from the later pages. Select all should mark every message already loaded while keeping the list exactly as it was.

In the message list, select all is driven by the check_all checkbox. With more than one page loaded, the rows loaded through the bottom pull-up disappear once it is tapped. The likely cause is that the check handler rebuilds the adapter's data from the first page, or triggers a reload, instead of flipping the selected state on the items it already holds. I still need to confirm which it is. The fix belongs there: keep the accumulated list and only change selection, with no new request and no reset of the page counter. Re-fetching every page on select all would also work, but it costs round trips for data already in memory.

The test seeds eleven messages from wangqiang to zhangwei and opens the list. It scrolls to the end, drags smartRefreshLayout upward once, and waits until the adapter reports 13 items. It then clicks check_all, lets the looper run briefly, and asserts the count is still 13. A case worth checking by hand is unchecking select all afterwards, which should also keep the row count.